On newer Android versions, opening the news publishing screen can fail when it listens for the app's "com.solralix.chat.image.send" broadcast, because the listener does not say whether other apps may reach it. The screen should open and get image-send notifications on all supported versions.

Right now PublishNewsActivity calls registerReceiver for uploadReceiver with only an IntentFilter for "com.solralix.chat.image.send". Starting with Android 13, the platform expects dynamically registered receivers to state whether they are exported. For apps targeting recent SDKs it can reject a registration that leaves this out. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call on older devices. That needs an android.os.Build import. I also need to confirm that Context is imported in this file.

Not exported fits only if the broadcast comes from inside the app, which it probably does. The upload code that sends it still needs a look to confirm that. The same image-send registration appears in several other activities, and I handle them the same way. A test should check that the activity opens on API 33+ without an exception. It should also check that uploadReceiver still receives the app's own image-send broadcast there, and that behaviour below API 33 is unchanged.